When loading more results in the discover-friends list fails because of a network error, the page counter stays advanced. The next load-more then skips a page, so users silently miss entries. A failed load-more should leave the next attempt requesting the same page again.

In DiscoverFriendPresenter, a refresh resets mPageNumber to 1, and a load-more increments it before the request is sent. The onFailed callback is empty, so a network failure leaves the counter one step ahead. The next load-more then jumps past the page that never arrived. The fix is to remember the page each request asks for and, on a network failure of a load-more, step the counter back to one below it. I could decrement before sending and only commit on success, but that means touching the success path and how it reads the counter, so undoing the increment on failure keeps the change small.

The rollback should only happen when mPageNumber still equals the requested page. If a refresh or another load-more has changed it since, this failure is stale and must not overwrite the newer value. Refresh failures need no rollback, since the page is already 1. Tests should pin down that a failed load-more from page 2 goes back to 2 so the retry requests 3, and that a late failure after a refresh leaves the page at 1.